ProgressViewModel derives from a base class named b0 and holds its state in t holders. These names are unclear, so readers cannot tell what the class does. Its callers also have to use one-letter methods. It should use the standard androidx lifecycle ViewModel and MutableLiveData types so it reads like ordinary lifecycle code.

Today ProgressViewModel extends b0 and exposes two lazily created holders: progressStatus as t<ProgressStatus> and addResult as t<Result<String>>. ProgressObserver writes to them through j(...). I plan to swap b0 for androidx.lifecycle.ViewModel and t for MutableLiveData, keeping the lazy delegates and the property names. That way anything observing progressStatus or addResult keeps working by name. I could add typealiases so b0 and t map onto the real types, but that keeps the unclear names in the code. The same rename is needed in ReportViewModel, KitRepository and the other users, so it is clearer to change the names directly everywhere.

Other code has to follow. ProgressObserver's j calls become setValue, which must run on the main thread. The SHOW from onSubscribe and the HIDE plus result from onResult probably arrive on the main scheduler through applySchedulers, but that needs a look. A test should check that subscribing sets progressStatus to SHOW. It should also check that a result sets HIDE before addResult receives the value, and that each lazy property returns the same instance on repeated access.